The application class, and several classes that change with it, call helpers through short, unclear names such as i_2, h_2, k_2, m0 and z. Nobody can tell from the code that these mean multidex setup, the download library, AppCompat vector support or Kotlin null checks. That makes the class hard to read and maintain. It also makes it hard to build against the real libraries. I want every such reference to point at the real library classes and methods, with startup and locale behaviour unchanged.

Today App extends i_2. attachBaseContext hands super the context returned by LocaleManager.setLocale and then calls h_2.d on the raw base. onConfigurationChanged null-checks newConfig through k_2.b, calls super and reapplies the locale. onCreate starts something through m0.a(this).a() and then the logger d_2. The constructor calls z.a(true), and Companion takes an h_2 marker. Read together, these are MultiDexApplication, MultiDex.install, Intrinsics.checkParameterIsNotNull, the FileDownloader setup, AppCompatDelegate.setCompatVectorFromResourcesEnabled and DefaultConstructorMarker. I mean to write them under those names.

I keep every call where it is. MultiDex.install still gets the raw base, not the locale context. The locale wrapping still goes to super first. The null check still runs before super.onConfigurationChanged with the message "newConfig". The downloader is set up via setupOnApplicationOnCreate(this).commit(). I also call i.a.b.a(this) before it. That call's purpose is unclear from this file, so its role and its order relative to the downloader and d_2.a still need a look. The logger d_2 keeps its name, since it has no clear replacement here.

The same swap of k_2 and h_2 for Intrinsics and DefaultConstructorMarker runs through the geofence classes, FBInstanceIDService, Geofence and ImageAdapter. Geofence equality moves to Intrinsics.areEqual, FBInstanceIDService reads the token with getToken(), and ImageAdapter uses PagerAdapter, Glide and PhotoView. Other files probably need the same treatment. A test should check three things. The app starts and initialises the downloader. A configuration change reapplies the locale. A null newConfig fails with the "newConfig" message.